On the rename screen, two things are wrong. The headline is chosen from the product name passed into the screen rather than from the name state the screen keeps. Pressing Done on the keyboard also sends a rename even when the rename button is disabled. The headline should follow the screen's stored original name, and the keyboard should respect the same rule as the button.

In MultiproductRenameScreen the headline `when` checks `productName` case-insensitively for "friedrichstraße". If it matches, it picks R.string.selfcare_rename_title_friedrichstrasse; otherwise it uses the other title. The screen also keeps an `originalNameState`, and that state is probably what the rest of the screen treats as the product's current name. It may be loaded or refreshed separately from the `productName` argument. If so, the headline can disagree with the name shown. Checking `originalNameState.value` keeps the title tied to the same source. The comment's case-insensitive substring behaviour stays as it is.

In RenameScreenContent, the IME Done action clears focus and then always invokes `onRenameRequest`. This bypasses whatever makes `renameButtonEnabled` false, such as an empty or unchanged name. I will keep the focus clearing unconditional and guard only the invoke with `renameButtonEnabled`, the same flag the button already uses, rather than duplicating the validation here. Tests should cover two things. First, Done with the button disabled does not trigger a rename but still clears focus. Second, the headline follows `originalNameState`, including mixed-case matches.